When the LDAP login service receives a null password, it currently completes the login without ever binding to LDAP with the user's credentials. Only an empty string is rejected. A missing password should be refused in the same way as an empty one, with the same authentication-failed exception, so callers get a consistent result.

Right now the method wraps the whole credential check in `if(senha != null)`. Inside that block, an empty `senha` throws `LDAPUserAuthenticationFailedException` carrying an `AuthenticationException("Senha não informada")`. Any other password goes to `autenticarLDAP` with the user's `getNameInNamespace()`. A null `senha` skips the block completely and the method returns normally, so the caller treats the login as successful after only finding the user. That is the defect. Null and empty both mean no password was given, and the existing comment already notes that an empty password would turn into an anonymous bind.

I will merge the two checks into one guard, `senha == null || senha.length() == 0`, that throws the existing exception, and move the try/catch out of the nesting. The exception mapping stays the same: `AuthenticationException` becomes a user-authentication failure and any other `NamingException` becomes `LDAPConnectionFailedException`. Callers that relied on null passing may need a look. Tests should cover null and empty, both throwing `LDAPUserAuthenticationFailedException`, plus a valid password still reaching `autenticarLDAP`.